The Bernstein coefficient tables for the cubic Bézier curve (`LOCATION` and `SLOPE`) are hard to read because every entry carries an explicit `(short)` cast. The matrices should read as plain numbers, so they can be checked by eye against the polynomials in their comments. Every stored value and all curve behaviour must stay exactly the same.

Both tables are declared as `Short[][]`, and each literal is written as `(short)n` so that it boxes into `Short`. The casts add nothing. In an assignment context, which array initializers are, Java allows a narrowing primitive conversion followed by boxing to `Short` when the value is a constant expression that fits in a short. Negative literals such as -12 are constant expressions too. All entries here lie between -12 and 9, so bare integer literals compile to the same values. Dropping the casts lets the rows line up with the documented polynomials, such as 1-3t+3t^2-t^3 and its derivative -3+6t-3t^2.

I could also change the element type to `short[][]` or `int[][]`. That would touch every place that reads these arrays, probably including `vectXYZpart`, and could change how the values unbox, which is more than a readability fix needs. So I keep `Short[][]` and only strip the casts. The other files in this change probably get similar tidying, which still needs a look. A test should pin the evaluation behaviour. At t=0 the curve should return point 0 and at t=1 point 3, and the slopes at both ends should keep their current values.